The DAO callables, including the one that deletes view-log rows older than a cutoff, call the statement and database through single-letter methods like a(), O(), w(), c(), p() and k(). Readers cannot tell what runs. These calls should use their descriptive names, with behaviour unchanged.

The callable that deletes old view-log rows acquires deleteOlderStatement with a(), binds the cutoff with O(1, updatedBefore), opens a transaction with c(), runs w(), marks success with p(), ends with k() in an inner finally, and returns the statement with c(statement) in an outer finally. The comments already describe this as a two-level cleanup, but the names hide which call does which step. Both c() calls mean different things depending on the receiver, which is easy to misread. I'll rename to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll keep the try/finally structure and the order exactly as they are.

The same renaming has to happen in the sibling callables for delete-all, upsert, insert and query, and in the binding adapters, so the whole DAO layer reads the same. Some single-letter calls, such as upsertionAdapter.a(entity), probably remain because their meaning is unclear. A test should confirm that rows older than the cutoff are deleted, that the count is returned, and that the statement is released and the transaction ended even when the delete throws.